In MessagePresenter, the methods that hook the presenter into the event bus and the message send and history managers, and later release it, are named `register2` and `unregister2`. The "2" gives no hint of their purpose. Give them descriptive names so readers understand what attaching and tearing down the view does, without changing any behavior.

Right now `register2` registers the presenter with `EventBus` and hands it to `MessageSendManager` as controller and to `MessageHistoryManager` as presenter. `unregister2` undoes those steps, passing null. `attachView` calls `register2` before `initView` and `parseIntent`, and the teardown path calls `unregister2` after removing the session from the session list, just before `clearCurrentData`. The trouble is only the names: the "2" suffix hides what the methods do. The comment in `attachView` also names `register2` to explain why it must run before `parseIntent`.

I'll rename them `registerListeners` and `unregisterListeners`, since both methods wire and unwire listener or callback targets. I'll also update both call sites and the ordering comment so it names the new method. The bodies and the call order stay the same. Both methods are public, so I still need to search the rest of the project for outside callers before renaming. There is no behavior to test. Compiling is the real check, and any existing attach and detach flow should behave the same as before.